The gift-table screen tests each drive the app through a helper local to the gift screens for sign-in, backend start/stop, navigation and text checks. The shared launcher in the start package offers the same kind of driving. The tests should use that one helper, with explicit waits, so every screen test behaves the same way.

Today this middleware test starts and stops the backend through GiftScreens, signs in through it, and reaches the guest activity with GiftScreens.reach. That call is passed the intent from start.Launcher.view and the class name as a string. GiftScreens.shows waits for a text and returns the texts on screen in one step. The sibling tests (the guest, search and checkout tests) are moving to start.Launcher as well, so I want this test to follow the same pattern. I import start.Launcher and call backend, stopBackend and signIn on it. The activity is reached with Launcher.follow, which takes the class itself rather than its name. The old shows call splits into two: showsPart with a 15_000 timeout, then texts to collect what is on screen. The assertion on "Baby shower de Ana y Pedro" stays the same. Giving the timeout at each call keeps waits visible and consistent with the other tests.

The guest and search tests still call GiftScreens.landing, so I can't delete GiftScreens yet. That needs a look. The test keeps asserting that opening another user's table link (mesa 6002) lands on MellaVioInvitadoActivity and shows that table's title.